The image preview screen no longer builds against the project's shared modules. Those modules have moved: the save-image permission helpers now live in a different package with a different call shape, and the result type and common helpers used across the app have new packages. The preview adapter's data setter and the save dialog's listener API have also changed, and the toast helper the app uses for warnings is gone. Image preview and its long-press save action need to compile and keep working, with failures still shown to the user as a short toast.

Today the preview activity imports loadImageWithMediaPermission and loadImageWithStoragePermission from the old permissions package and passes the activity explicitly as the first argument. It feeds the list to ImagePreviewAdapter through setItems. It registers the save callback with setSaveListener, and it reports load failures through ToastUtils.w. The same ToastUtils.w call and the old state.Result and common imports appear in the chat viewmodel handlers and the TBS file viewer. Every one of these references now points at APIs that have moved or been dropped, so this is a sweep across modules rather than a fix in one place.

In this activity I repoint the two loaders to image.preview and drop the explicit activity argument. Calling them inside the saveListener lambda without a receiver works if they are extension functions on an activity or context, or if they take only the URL, so I still need to check how they are declared. The adapter call becomes setData. The dialog listener becomes a property assignment, saveListener = { ... }, and the lambda body stays the same: dismiss, then pick the media path on TIRAMISU and later, and the storage path otherwise. Both showError helpers switch to ToastUtils.showShort, which still takes a nullable message. I keep the same message source instead of adding a fallback string, so behaviour does not change.

Elsewhere the chat handlers move to app.chat.state.FlowResult and app.common.getStringById. Their branching on null versus false payloads stays as it is. Only the type names and the toast call change. A test should confirm that both SDK branches still call the right loader, and that a failed load still raises a short toast with the exception message.